The dialog classes still cast every result of findViewById to its concrete view type: LinearLayout, RelativeLayout, TextView, ImageView, Button, ImageButton, and custom widgets. Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks and set off redundant-cast lint warnings. The goal is to clean the casts out of the agreement dialog and the other dialogs so that binding reads as plain assignments. Behavior must not change: the same views get bound to the same fields, and listeners, fonts and the enabled state of the confirm button work exactly as before.

Today AgreementDialog's constructor inflates view_agreement and then binds about seventeen fields one by one. Each binding wraps itemView.findViewById in an explicit cast: llPrivacy and llOperation to LinearLayout, the two "next" rows to RelativeLayout, titles and contents to TextView, icons and toggles to ImageView, and confirm to Button. With the generic signature, the compiler already infers the return type from the field's declared type. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and leave the rest alone. One alternative would be to move the dialogs to view binding or a binding library. That would also remove the lookups, but it means build configuration changes and generated classes. It is far too much for a cleanup, and it would touch the inflation path that the Typeface setup and click wiring depend on. Another option is to suppress the lint warning, but that hides the noise without removing it. Plain removal keeps runtime behavior identical, because the generic method performs the same unchecked cast at the assignment.

The edge cases are about type inference. Inference only works where the target type is known. Assignments to typed fields and to typed locals are fine, and that covers all of AgreementDialog. A call used directly as an expression would need the cast kept or replaced. Examples are chaining a method onto the result, or passing it to an overloaded method. The untyped lookups already declared as View stay as they are. A wrong layout ID still fails the same way as before, with a ClassCastException at the assignment. The comment about the font files stays true, and the ordering note still applies. That note says the confirm button's disabled state is set after setOnClickListener, because setting the listener makes the view clickable again. I only remove the cast on confirm and keep the order exactly.

The same cleanup applies elsewhere. In CreditCardDialog's onCreate, the six bindings include CardInputWidget. In TipsDialog, the message TextView changes, while close and navBtn stay as View. In PayDialog, the bindings cover two ImageButtons, one of them split across lines, plus the custom PayScrollView and PayScrollBar. Their inference works because the locals and fields are typed. Other dialogs and activities in the project probably have the same pattern, and I should search for remaining casts on findViewById. The project's compileSdk probably needs a check too, since generic findViewById requires API 26 or later.

A test should pin down that nothing changed. Constructing AgreementDialog should still bind every field to a non-null view of the expected type. Confirm should start disabled until both toggles are on, and then become enabled. Clicks on confirm should still reach onClick. For the other dialogs, the views should bind, and the PayScrollView percent listener should still drive the scrollbar. The main automated check is a build with no new warnings.